The per-item state field on conversion items is called `flags4`, which says nothing about what it holds. It is an item-level bit set that the code tests and sets everywhere. Bit 2 means an item is hidden or excluded. Bits 1 and 4 are protocol markers. Anyone reading the PID definition logic, the lookups or the protocol code has to guess its meaning from context, and it is easy to mix up with the definition's own `flags`. I want the field to have a name that says it holds flags belonging to each item, used consistently in every reference across the project, with no change in behaviour.

Today the PID definition keeps its own `flags` word and also sets bits on each `ConversionItem` in `pids` through a field named `flags4`. The definition-level setters adjust `flags` by 0x10 or 0x80 and then mirror bit 2 or bit 0x10 onto every item's `flags4`. The range and content checks all key on `flags4 & 2`. The method that marks out-of-range items, and the two loops that check for all-0xFF data and then evaluate readSpec or writeSpec, set that bit. The final scan treats any item without the bit as active. The field itself is declared on `SampleRingBuffer`, which `ConversionItem` extends.

The problem is the name. `flags4` sits next to `flags` in this class and reads like a fourth definition-level word, not a per-item set. What it actually carries is item state. Bit 2 means "exclude or hide this item", and lookups in `ElementGroup` and `ModuleRegistry` honour it. `UdsProtocol` sets bit 1 and tests bit 4. `itemFlags` says what it is without claiming more than the code supports. A name tied to one bit, such as "hidden", would be wrong because other bits are used too.

The cleanest approach is a straight rename on the declaration in `SampleRingBuffer` and every read and write site. An alternative would be to add accessor methods or named constants for the bits. That would widen the change and alter how the callers look, and what I want here is a mechanical, behaviour-neutral change. The constants can come later. In this class every `flags4` becomes `itemFlags`, and each mask and operator (`|= 2`, `&= ~2`, `|= 0x10`, `& 2`) stays exactly as it is.

Beyond this class, the rename has to reach several other places. These are the declaration, the `SpDataList` counting loops, `XmlAddMode06Data`, the `ElementGroup` lookups, `ModuleRegistry`'s name lists, lookups and filter pass, `UdsProtocol`'s `applyPidFlags` and block handling, and the last argument passed to `addDataMapItem` in `ConversionItem`. Comments that mention `flags4` should change too, so they don't point at a name that no longer exists. Since this is Java, any missed reference fails to compile, which makes the sweep easy to verify. I still need to search for reflective or string-based uses, such as serialization keys or a field name written to a file, because the compiler won't catch those. If the name is written out anywhere, the on-disk format would change, and that needs a look first.

There are edge cases to keep intact. The out-of-range check only sets bit 2 when it is not already set and `params[5] + params[1]` exceeds `params[6]`. The loops in the later checks skip items that already have the bit. The bit-2 handling in the 0xFF check must survive the rename unchanged, including the `params[1] <= 4` and `skipMask` branches and the case where readSpec or writeSpec is null. So must the `ModuleRegistry` re-test after `checkCondition`, which relies on that call possibly setting bit 2.

A test should pin down behaviour rather than names. Build a definition with items whose `params[5] + params[1]` exceed `params[6]` and some that don't, and check that only the out-of-range ones get bit 2 in `itemFlags`. Check that the two definition-level setters mirror bits 2 and 0x10 onto every item, and that the clearing path removes bit 2 from each one. Check that lookups return nothing for an item with bit 2 set. If any persisted output includes the field value, compare it before and after to confirm it is unchanged.